The level countdown in the main game canvas is stored under names that hide what it does. The seconds left in a round sit in a field called recordStatus. The "time ran out" flag is refreshPending. The flag that says the level timer is armed is resumeWait. The routine that reads the timer is refreshPauseState. Anyone reading the HUD, the round-end logic or the tests has to work out that these mean a countdown. I want names that say "time left", "time up" and "timer running", with no change in behaviour.

Today refreshPauseState copies levelTimer slot 0 into recordStatus. When that value hits zero it sets refreshPending, clears resumeWait and clears the slot. LevelController seeds recordStatus from fontSizes[level][0] when a level is built, and arms the timer with it, setting resumeWait, on any frame where resumeWait is false. finishRound treats refreshPending as an end-of-round trigger. spawnPickupShip compares recordStatus against the start value minus interval steps. The HUD prints recordStatus as the on-screen countdown. So all three fields are plainly a countdown, an expiry flag and an armed flag. The current names read like save-record or pause bookkeeping.

I'll rename them to timeLeft, timeUp and timerRunning, and the method to updateTimeLeft. I'll also fix the method's doc comment so it names the new fields. I'm only renaming, not reshaping the logic. For example, I'm not folding the seeding into the timer object, because that would change when values are copied and could shift frame timing.

The fields are public or package-visible, so every reader must move in step. That means the HUD painter (the subMode 2 call and the drawString), the debug key shortcuts that force the round to end, finishRound and its comment, LevelController's arming, seeding, reset and pickup-ship code and log text, and the two GameMenuScreen paths that disarm the timer before leaving or restarting. AudioTest and PlayTest read recordStatus directly and have to switch to timeLeft. Any other references elsewhere in the project still need a search.

The existing tests already pin the behaviour once renamed. They check that the countdown decrements about once a second, that it holds steady while paused, that it starts at the expected value, and that the level ends when it runs out. Passing them unchanged in substance confirms the rename is purely cosmetic.